The generated Moshi adapter for OrderInfoForMsg.ReviewTipInfo drives its JsonReader and JsonWriter through short, unclear method names (v, n, h0, k0, F, x on the reader; l, L, y on the writer). Nobody can tell what each call does. Sibling adapters use different short names for what look like the same steps. The adapter should use Moshi's documented reader and writer API, so its reading and writing logic can be read, checked and maintained, with the same JSON behaviour.

The adapter reads an object with three fields. "title" is required: an explicit null throws Util.unexpectedNull at once, and a missing key throws Util.missingProperty after the loop. "content" and "button_text" are optional and both go through contentAdapter. Unknown names are skipped, first the name and then the value. On write it emits "title", "content" and "button_text" in that order inside one object. All of that logic looks fine. The problem is that every reader and writer step hides behind names like h0 or L, so I have to infer from context that v is begin-object, n is has-next, h0 is select-name, k0 and F skip the name and the value, x ends the object, and l, L and y are begin-object, name and end-object on the writer. The EmployerDetailResp adapter uses yet another set of letters for what appear to be the same steps, so I don't trust these names as a stable API.

I'll map each call to the Moshi method it plainly stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options, the when branches, the null and missing checks and the key strings stay the same, so parsing and output should not change. The same mapping has to go into the other generated adapters (SideTab, BriroNoDetailPayload, the OrderMessage adapters, EmployerDetailResp) and probably more. A test should round-trip a ReviewTipInfo and confirm the three keys come out. It should also check that an unknown key is skipped, that a null title raises unexpectedNull, and that a missing title raises missingProperty.